SlotCountTask's field is called `count`, but it holds the id of the alarm saved at a given hour and minute. Its constructor parameters are single letters. Readers are misled about what the task returns. Naming should describe the alarm id and the time it looks up, consistent with the sibling alarm tasks.

SlotCountTask looks up the id of the saved alarm at an hour and minute through `getAlarmId` and puts it in an AtomicInteger. Any exception leaves it at 0. The class comment already says this, but the field is named `count` and the constructor takes `d`, `h`, `m`. Someone reading a caller would think it counts slots. AlarmSlotTask and AlarmSaveTask use the same misleading `count` for an alarm id, and FirstAlarmTask, AlarmLookupTask and AlarmQueryTask have leftover `fromIndex`/`startId` and `count` names for what are really hour and minute. So I'm renaming consistently across them rather than adding a comment here.

I'm renaming the field to `alarmId` and naming the constructor parameters after the fields they set. The lookup and the fallback to 0 on any exception stay the same. The constructor keeps its parameter order and types, so positional callers compile unchanged. Callers that read `.count` directly will probably need updating, and that is worth a search. No behaviour changes, so a test only needs to confirm that the id lands in `alarmId`, and that 0 lands there when the lookup throws.